The linear menu adapter no longer matches the menu view it works with. It still calls a scroll-state update, reads item-layout fields and an align-mode field, and passes a boolean orientation flag, all under names or types the view and its utilities no longer offer. The adapter should use the view's current members: the title-bottom, icon-only and title-right item layouts, the dim-layer update and the menu type. Orientation should be passed as an int. Choosing layouts, laying out immersive versus float items, showing scroll edges and measuring available width must keep working as before.

Today the adapter in `onCreateViewHolder` falls back to `menuView.itemLayout`. It switches to `iconItemLayout` for view type 1 and `titleItemLayout` for view type 2. For view type 3 with a title-bottom layout it picks the immersive or float resource by `menuStyle`. During binding it calls `VTalraLinView.updateScrollState` with the left and right scroll checks. It sets the anchor's orientation by passing `!isImmersive` to `TalraLinUtils.setLinearLayoutOrientation`. `getAvailableWidth` subtracts the paddings when `menuView.alignMode == 0`. The view has moved on, and these names and the boolean argument no longer line up with what it and its utilities expose. The adapter has to follow.

The fixes map one to one. The default layout becomes `titleBottomItemLayout`, type 1 uses `iconOnlyItemLayout`, and type 2 uses `titleRightItemLayout`. The scroll-edge call becomes `updateDimLayers` with the same two `canScrollLeftOf`/`canScrollRightOf` arguments. The padding check in `getAvailableWidth` reads `talraLinType` instead of `alignMode`, still comparing against 0. I am not adding shim methods on the view with the old names. That would keep two vocabularies for the same state and hide the fact that these calls have moved.

The orientation call needs the most care. The old code passed true for the non-immersive case, so I keep that mapping and pass 1 when not immersive and 0 when immersive. That probably matches the usual horizontal 0 and vertical 1 convention, so immersive anchors lay out side by side and float ones stack. I still need to look at `setLinearLayoutOrientation` to be sure its int means the same thing. The nested-scrolling toggle after the dim-layer update stays as it is. The per-bind reset of both scroll flags also stays as it is.

A test should confirm several things. Each view type inflates the expected layout, and type 3 with title-bottom still splits on `menuStyle == 1`. An immersive bind yields orientation 0 and a float bind yields 1. `getAvailableWidth` returns the container width minus both paddings only when `talraLinType` is 0, so 1080 with paddings of 48 gives 984, and otherwise it returns the full width. The dim layers and nested scrolling should be enabled exactly when the menu can scroll in either direction.